The device transfer sheet no longer compiles against the current model and UI code. It still reads the old `Device` property names for sale price and storage, and it imports a section header component from its old location. Bring the sheet in line so it builds and keeps showing the same header, price and model/storage summary.

Right now `DeviceTransferSheet` reads `device.salePrice` and `device.storage` and imports `SectionHeader` from `components`. The `Device` model now exposes the price as `listPrice` and the storage as `storageGb`, and the header composable lives in `app.ui` as `SectionTitle`. So the sheet fails to resolve those references. I point the local `salePrice` at `device.listPrice` and the storage lookup at `device.storageGb`. The null-check with `?.let` and the `listOfNotNull` join stay as they are, so a device with no storage still shows just its model. Storage still gets truncated to an Int before `Formatters.formatStorage`.

For the header I import `SectionTitle` under the alias `SectionHeader`. That way every call site in this file keeps compiling without edits, unlike the aliasing used for the price input in `DevicePricesContent`, where the alias `labeledTextField` does not match the `LabeledTextField` name its call sites used. I still need to confirm `SectionTitle` takes compatible parameters. A test should check that the summary text for devices with and without storage is unchanged, and that the price field starts from `listPrice`.